The test where the frog is boxed in by stone also seeds the unreachable-targets memory with a list that mimics one loaded from a save. That mixes two concerns. The test should check only that an unreachable block gets recorded, starting from empty memory.

Today the test fills a 5×5×5 cube of stone around the origin. It then seeds HungryFrog.UNREACHABLE_BLOCK_TARGETS with an unmodifiable List.of(saved), where saved is at 9,9,9, with an expiry of 100L. After one tick it asserts that BLOCK_TO_EAT is absent and that the memory equals saved followed by origin. So the assertion hangs on two things at once: the frog giving up on the enclosed origin, and the frog appending to a list it cannot change in place. If the append handling changes, this test fails for a reason unrelated to its main purpose.

I'll drop saved and the seeding call, and keep origin. After the first tick the memory should equal List.of(origin), and the five further ticks stay as they are. The test should pin down only that a block the frog cannot reach gets recorded. The case of an unmodifiable list loaded from a save is a separate behaviour. I still need to check whether another test covers it, and add one if none does, rather than lose that coverage.